The click listeners and view holders around AttendAdapter refer to the adapter by clipped, inconsistent names: "adp" in one listener and "adap" in the others. A few local and parameter names are also unclear, such as "b" and a misspelled "callPermisssion". The names should read clearly and match across these classes so the code is easier to follow and maintain, with no change in behaviour.

SenderFeedsClickListener keeps its AttendAdapter in a field named "adp". It reads subtitle, note, phone, status, email and count from adp.items at a fixed position, puts them into an Intent for ActivitySenderFeeds under keys like "senders", "mfrom" and "CatId", and starts it through adp.screen. The sibling listeners (CallClickListener, ToggleClickListener, CheckChangeListener) call the same field "adap". DateHolder and FeedHolder take "adap" as a constructor parameter. I'm renaming all of these to "adapter" so one name is used across the group. While I'm in these files I'm also renaming CheckChangeListener's "b" to "isChecked" and CallClickListener's "callPermisssion" to "hasCallPermission".

This is a rename only. The extra keys and their pairing with item fields must stay exactly as they are, because the receiving screen depends on those key strings. The mismatched names are odd, but changing them would break that screen. The fields are package-private, so I still need to check the rest of the project for direct uses of "adp" or "adap" before I change them. AttendAdapter itself probably needs touching too. Nothing here is really testable as behaviour. A build that compiles, plus a check that tapping a sender row still delivers the same seven extras, is enough.